In the customer-request screen, the private method that sends requests has the same name as its enclosing Activity class, AddCustomerRequest. A call like AddCustomerRequest(2, null, 0) reads like a constructor call, which is confusing when maintaining the code, and a method named like its class is a known Java pitfall. The method should get a name that describes what it does, and every call site should use that name. Behaviour must not change: the same mode codes (1 through 4), payloads and picture numbers must still be sent in the same situations.

Today the Activity declares a private void method called AddCustomerRequest that takes an int mode ("where"), an optional image string and a picture number. It begins by checking ToolBox.checkNetwork and then does the request work. It is called from several places. After a photo is taken and resized, the call passes 4 with the encoded bitmap and mPicNo. When id is blank, the call passes 1, sometimes with picNo and sometimes with 0. The confirm paths run inside runOnUiThread after a ProgressDialog is shown and pass 2. The load path at the end of setup passes 3. Java allows a method to share its class's name because it has a return type, but every call reads like new-less construction, and anyone skimming the file can easily mistake it for a constructor.

The only problem is the name, so I will rename the method and leave its signature and body as they are. I will keep the method private, keep the parameter order (final int where, String files, int picNo), and keep the network check at the top. A descriptive name like sendRequest fits, because the method sends the request to the server in every mode. I considered splitting the method into one per "where" value, because the integer mode suggests that. It would widen the change and risk changing behaviour in the branches I'm not touching, so I'll leave that for later.

Every call site has to switch to the new name: the image upload after resizing, the blank-id path with picNo, the blank-id paths with 0 in both send handlers, the where=2 calls inside the runOnUiThread runnables, the where=2 call further down after the method definition, and the where=3 load call. Because the method is private, nothing outside this class can refer to it. I still need to search the whole file for any leftover bare AddCustomerRequest( calls. References like AddCustomerRequest.this and the class name itself must stay unchanged. They appear in the ProgressDialog.show and checkNetwork calls and do not refer to the method.

One thing to watch is that an unrenamed call inside an anonymous Runnable would not compile, so the compiler will catch any call I miss. The risk that remains is changing an argument by accident while editing. Each call must keep exactly the literal it had, including picNo in one blank-id path and 0 in the others.

No new logic is added, so there is nothing new to test. What a check should pin down is that each trigger still reaches the method with the same mode and arguments: capturing an image sends mode 4 with the encoded string, a new customer sends mode 1, an update sends mode 2, and opening an existing entry loads with mode 3. A successful build plus a manual pass through those flows is probably enough.